Several spots in the Utils class use names that don't match what they hold, which makes the code harder to read and review. The reflective status-bar hiding call stores its method in a variable named after a search box. The boolean passed to setFeature is documented as "enable", but the value actually means "disable". The width parameter of GetCodeFullBitmap and a matrix-height local use numbered, unclear names. The QR code and PDF417 helpers keep throwaway locals just to return them. This should be tidied so the names tell the truth, with no change in behaviour.

This is a readability cleanup, and the rule I'm holding to is that behaviour stays the same. Each item is a name or a temporary variable. No logic or control flow changes. In the status-bar routine, the Method looked up by the string "hideBars" is stored in a local called hideSearchBox. The comments above it talk about hiding the status bar, so the name is simply wrong, and I'll rename it hideBars to match the method it reflects.

setFeature is the item that needs the most care. Its javadoc says the boolean indicates whether the feature should be enabled, and the parameter is just called bool. The value goes straight into the MDM method by reflection. The method names handed to setFeature probably follow a "disable…" pattern, so true means disable, but I still need to check the callers to confirm that. If that holds, the right fix is to name the parameter desabilitar and reword the javadoc to say "disabled". The alternative would be to keep "enable" and invert the value inside setFeature, but that changes what the MDM service receives, and that is exactly what I don't want. The log line keeps its format, "method -> value", and prints the same boolean under the new name.

GetQRCodeBitmap and GetPDF417Bitmap each declare a Bitmap local at the top, assign the createBarcode result to it inside the try, and then return it straight away. Returning createBarcode's result directly does the same thing. The exception paths are unchanged: a WriterException is still printed, and the method then falls through to the code after the catch, which is not part of this edit.

In GetCodeFullBitmap, the parameter larg2 is a requested width that gets turned into pixels by Utilidades.larg2px, whose result is stored in a local called larg. Renaming the parameter to largura separates it from that local. It's a public static method, but Java parameter names aren't part of the call signature, so callers in other files don't need to change. In the matrix-to-pixels helper, the local height2 holds matrix.getHeight() and is used both to size mPixels and as the bound in the two y loops. I'll call it matrixHeight and update every use together, because a missed reference wouldn't compile. Since the bounds stay strictly less than the height, the loops cover the same rows. The "2" suffixes suggest a clash with another name, so I need to make sure the new names don't shadow or collide with anything else in those method scopes, such as another height or width variable or parameter.

There are no edge cases that change behaviour. The character-code rules for the QR correction levels, the minimum-of-2 defaults for PDF417 columns and rows, and the margin trimming all stay exactly as they are. No other files change along with this one, and I should check they still compile against these signatures, though parameter renames won't affect them.

For tests, I want to confirm the outputs are identical. GetQRCodeBitmap and GetPDF417Bitmap should return bitmaps of the same size and pixels for fixed inputs. GetCodeFullBitmap should scale to the same width for a given largura. setFeature should pass its boolean to the reflected method unchanged, and it should log the value after a successful call and log an error when the method is missing.